Several Swing panels and dialogs build fonts with bare integer style arguments, such as a 1 or a 0. Anyone reading them has to remember what those numbers mean. The style values should be expressed by their meaning, so the code reads clearly and no one accidentally passes a wrong style, while the fonts look exactly the same as they do now.

In ImpactResponseReportPanel, jLabel1 and jLabel2 each get a new java.awt.Font("Tahoma", 1, 14). The literal 1 is the style argument, and it equals Font.BOLD. The code works, but it is a magic number. TabulateDialog has the same pattern for mTitleArea, with new Font("Arial", 0, 11), where 0 is Font.PLAIN. I want the named constants in place of the literals. I am not introducing a helper or shared font factory, because this is a readability cleanup with no behavioral intent. Font.BOLD is 1 and Font.PLAIN is 0, so the rendered fonts stay identical. The face names and the 14 and 11 sizes stay as they are.

This panel's code looks generated by a form designer, so the matching .form file probably needs a look. Otherwise a regeneration could restore the literal. Other files with numeric styles should get the same treatment, and a quick search for new Font(…, digit, …) will find them. No functional test is needed, since an assertion that the labels report a bold style would pass before and after.